The settings dialog stores its owner frame twice: in a static field that every constructor reassigns, and in a per-instance field used when closing. The static copy is pointless shared state that a reader could mistake for authoritative. Each dialog should simply use the hidden frame it was built with and dispose of exactly that frame on close.

Both constructors of UpdateSettingsDialog build a fresh JFrame, assign it to the static field frame inside the super call, and then copy it into the final ownerFrame. closeWindow hides the dialog, disposes ownerFrame, then disposes the dialog. The comment already admits the static is reassigned on every construction, so it only ever holds the most recently created dialog's frame. Nothing should rely on it, but any reader of frame while two dialogs exist would get the wrong one. Keeping a separate ownerFrame field is also redundant, because the frame passed to super is the dialog's owner.

I intend to pass new JFrame() directly to super and, in closeWindow, dispose getOwner() instead of a stored field. That keeps the per-dialog behaviour without extra state. It assumes StackedDialog2 passes its argument through as the Window owner and does not reparent, which I still need to confirm. I also need to search other files for uses of frame before deleting it. A test should open two dialogs, close the first, and check that only its owner frame is disposed.